GiftShadow, the gift panel shadow in the message detail screen, no longer compiles. ConversationSync, PanelShowEvent and EmptyViewHelper have moved to shared message packages, and the old import paths are gone. The lifecycle-aware observeWithVersion helper now names its lifecycle parameter differently. LifecycleEventBus event lookup now needs an explicit type. The gift shadow should build against these shared APIs again, with no change to how it behaves, so the message UI keeps working.

GiftShadow imports ConversationSync and PanelShowEvent from the app.lib.module.message.detail packages, and EmptyViewHelper from a message view stub package. These classes are being moved into common homes. ConversationSync goes to app.common.feature.message.helper, PanelShowEvent to base.module.feature.message.common.panel, and EmptyViewHelper to app.common.feature.message.detail.view.stub. Other files that use these classes (GiftHelper, a gift props holder, the chat setting fragment, the risk hint shadow) are being pointed at the same locations. If this file is left on the old paths, it breaks the build.

There are two call-site changes besides the imports. First, observeWithVersion now takes its lifecycle owner as owner instead of lifeOwner. That affects both the mConversationLiveData observer and the pay_result observer. Second, LifecycleEventBus.getOrCreateEvent seems to need a type argument now. The pay_result callback never uses a typed payload; it only logs and drives the keep-giving dialog. So I'll use Any rather than inventing a payload type I can't back up. I'm changing only names, imports and one type argument, not logic. The sticky flags stay as they are: true for the conversation data and false for pay_result. The system-UI early return stays, and the comment about clearing the flag before the keep-giving dialog still holds.

Before renaming, I still need to check that the new observeWithVersion keeps the same meaning for its first boolean argument. I also need to check that the relocated PanelShowEvent is the same event this class subscribes to through @Subscribe. Otherwise panel show and hide notifications could quietly stop arriving. A test should confirm that one pay_result event triggers the keep-giving dialog at most once, and that the gift panel still stays uninitialised on the system message page.